In VideoPlayActivity2, the intent that asks the feed screen for the next list is held in a local named `ff`, which says nothing about what it is. It should get a descriptive name so the broadcast code reads clearly. Behaviour must stay exactly the same.

When the user reaches the last page in VideoPlayActivity2, the code builds an Intent with the action "com.britevia.amazer.ACTION_FEED_NEXT_LIST" and sends it through LocalBroadcastManager. According to the nearby comment, the feed screen replies with ACTION_FEED_NEXT_LIST_RESPONSE and puts the items in ObjectCache under "battle_list". It also says that every visit to the last page sends this request again. The only problem is the name `ff`. Someone reading it has to look at the constructor to know it is the next-list request. I am renaming it to `nextListIntent`, which matches the action string and the comment. Putting the action string into a shared constant would be a bigger change, and it is not needed for readability here.

This is a rename of a local variable inside a single block. Both of its uses change together, and the action string and the sender stay the same. Nothing outside the block refers to the variable, so no other code is affected. The same kind of cleanup is going into VideoPlayActivity, where `intent1` becomes `intent`. No new test is needed. It is enough to check that the build passes and that the next-list broadcast still fires on every visit to the last page.